The IFC entity classes disagree on what their internal lifecycle and metadata hooks are called. IfcFurniture and IfcFurnishingElementType tear down through resetState, while IfcTank and IfcTankType use reset. Each pair of names also hides what it does: getAttributeNames returns type names, not attribute names, and the attribute-list accessors actually hold the parsed STEP parameters. I want one naming scheme across every entity class, with names that say what each hook does. Behaviour must not change. Without this, maintainers and the shared code that drives these classes keep tripping over mismatched names.

Today IfcFurniture has a final setAttributes that casts each entry of the incoming list by index into GlobalId and the later fields, then calls updateInverseReferences. Its resetState calls super.resetState and drops the listeners. getAttributeNames hands back the shared static ATTRIBUTE_NAMES array. getAttributeClasses, marked @Override, returns nine classes in STEP order. checkAttributes demands only GlobalId. setAttributeList and getAttributeList just store and return a list. The tank classes do the same work under partly different names: their teardown is reset, and they call linkInverses. So the hierarchy is inconsistent, and several names are misleading. getAttributeNames actually yields type strings, and getAttributeClasses covers only the non-inverse attributes.

I am renaming rather than adding aliases. Delegating wrappers would double the surface of every generated entity, and because the leaf methods are final, each alias pair would have to be kept in step by hand. The new names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes and setStepParameter/getStepParameter. One rename covers both the resetState and the reset spellings. The method bodies stay as they are. Only names and the comments that cite them change.

The change cannot stop at one file. destruct calls super.destruct, and getNonInverseAttributeClasses carries @Override, so IfcFurnishingElement and every ancestor up to the root must be renamed in the same step, or the build breaks. The same goes for IfcFlowStorageDevice and IfcFlowStorageDeviceType above the tank classes. Every caller that drives these hooks still needs a look, probably the STEP reader, the writer and the model teardown. A missed caller would fail to compile for direct calls, but a reflective or string-based lookup would fail only at runtime, so I need to search for the old names as strings too. Comments that name the methods also need updating. Examples are the setPredefinedType note about which paths fire change events and the notes tying the type-name array to the class array and getStepLine. The parameter named attributeList and its field can stay as they are.

A test should check through reflection that each entity class declares the new names and none of the old ones. It should also pin down the behaviour. For IfcFurniture, initialize with a nine-entry list fills the fields without firing a change event. destruct clears listeners. getNonInverseAttributeTypes and getNonInverseAttributeClasses have equal lengths. checkDemandedAttributes flags a missing GlobalId. setStepParameter followed by getStepParameter returns the same list.